AuthRepository exposes its state as Kotlin properties such as userId, token, gcmTokenSync, isLoggedIn and the refreshing flags. The interface should expose plain getter and setter functions instead, and every caller, including the logout use case, must keep compiling and behaving as before.

The AuthRepository interface is moving from val/var properties to explicit functions. getUserId(), getGcmTokenSync() and getToken() replace the properties. The mutable flags isAuthTokenRefreshing, isGcmTokenRefreshing and lastTimeDifference each split into a getter and a setter. Once the interface changes, every call site that reads a property stops compiling. In this logout use case that means three reads: userId and gcmTokenSync are captured before the chain starts, and token heads the Rx chain. The comment explains why the early capture matters: clearEverything calls authRepository.logout() before zentelinService.logout runs. So I keep the reads at the top and only swap in the function calls, which leaves that ordering intact.

The token chain itself is unchanged. It still takes first(), maps to access_token() and flatMaps onward. Other callers, such as SettingsUrlUseCase and ChangeDifficultyUrlUseCase, need the same mechanical swap. The repository implementation and any test fakes probably need updating too, and I still have to check them. A logout test should confirm that userId and the GCM token are read before the repository is cleared.